CBossReporter and many other callers still use the old names for looking up the login component, drawing a random number and running a permission-guarded operation. These no longer match the current framework and utility APIs, so the code needs to follow the current ones and keep working as before.

Today CBossReporter fetches the login component through MDMG.getModule, fills the report's "random" field with TRandom.randomInRange(0,1000), and runs the ipv4 and ipv6 lookups by calling attempt() on the anonymous operation objects. The framework now exposes the lookup as MDMG.getComponent. Event reporting goes through MDMG.getBossReportComponent() instead of MDMG.getInstance(). The random helper and the operation runner have also been renamed, so every caller has to move over together.

I am renaming the calls rather than adding compatibility shims, because the other callers are migrating the same way. The random call needs care. randomInt takes a third boolean argument, and I am passing true, which I take to mean the 0–1000 range stays the same. I should check what that flag does, especially whether 1000 is inclusive, against what randomInRange did. A test should pin down the bounds of the "random" field and show that getIpv4 and getIpv6 still fill in their addresses through tryOperate.